The episode exercise flow in EpisodeExerciseManager checks whether the hosting activity is still alive through an opaque helper, `a.g`, imported as `com.blankj.utilcode.util.a`. Nobody reading the code can tell what that call does. The liveness checks should read clearly while guarding exactly as before.

Right now EpisodeExerciseManager imports `com.blankj.utilcode.util.a` and calls `a.g(fbActivity)` in two places. The first is inside the `fetchExerciseKey` callback, where it returns early if the activity is gone before an exercise route is built. The second is in the result handling, where code `100` finishes the activity only if it is still alive. The name `a.g` says nothing, so a reader has to guess that it is an activity-alive check. The same utilcode library has `ActivityUtils.isActivityAlive`, which states that intent directly. I'll switch the import and both call sites to it rather than write a local helper that checks `isFinishing` or `isDestroyed`. That keeps behaviour tied to one library call and adds no new logic.

The negation at the early return and the positive check before `finish()` must stay exactly as they are. I should still confirm that `isActivityAlive` accepts an `Activity` argument and gives the same result `a.g` did for finishing and destroyed activities. I should also search the project for other `a.g` uses. A test should check that no exercise route is built when the activity is finishing, and that code `100` does not call `finish()` on a dead activity.